The block method that answers "can this block be placed at this position?" is named isLiquid, which says something quite different. Every caller reads wrongly. Fire spawned by the evoker fangs checks Blocks.fire.isLiquid, the shovel snow check does the same, and the bed, skull and banner items gate on it too. Overrides in torches, cactus, chests and pistons look like liquid tests. The method should carry a name that states the placement check, with behaviour unchanged everywhere, so the code can be read and extended safely.

In this class, fire placement happens in two places. The warmup branch places it at the entity's own position. The later block places it at the target position and at up to four random neighbours offset by -1 to 1 on each axis. Each site requires a non-remote world, a game rule read through StringTable2, a loaded area, an air block, and Blocks.fire.isLiquid(world, pos). The later block also requires NORMAL or HARD difficulty. That last call really asks whether fire may be put there. The overrides make this clear: the redstone wire override returns World.isTopSolid on the block below, the piston head and moving piston overrides return false, and the torch override looks for any supported facing. None of this has anything to do with liquids.

I am renaming the method to canPlaceBlockAt rather than adding a new method that delegates to the old one. Keeping both would leave two names for one check, and overrides could split between them. The rename has to be applied to the base declaration and to every override together. Each override that calls super must be updated as well, including FenceGateBlock, BlockFlatSupported, CactusBlock, BerryBushBlock, BlockItemFrame and TileEntityBlock. Otherwise an override silently stops overriding and falls back to the parent rule. I'll also fix the comment in LeavesBlock3 that names the old method, and I still need to search for any remaining callers of isLiquid.

This class needs no logic change. The conditions around each call, their order, and the getItemBlock placement all stay as they are. The risk is an override missed in a file I haven't touched. Tests should check that placement results are unchanged for the main cases:
- fire is placed only on air where the block allows it;
- pistons always refuse;
- redstone wire needs a solid top below;
- the chest neighbour rule still holds.